The account screen needs to open the Customize screen with only the signed-in user's info, but the customize view model can't be created that way. Its region check also reads the locales region in a way that no longer compiles. Opening Customize from My Account should work, using the app's default preferences and locales.

CustomizeViewModel takes three arguments: the user, a UiPreferencesRepository and a LocalesRepository. There is also a defaults-mask constructor. When bit 2 is set it substitutes ServicesKt.getUiPreferences(Services.INSTANCE), and when bit 4 is set it substitutes AXSSDK.getLocales(). MyAccountFragment now builds CustomizeViewModel(it) from the loaded userData alone, but no one-argument constructor exists. I'll add one that delegates to the defaults constructor with mask 6, which sets both bits. That way the default choice stays in one place instead of being repeated. The nulls passed for the defaulted slots are never used, because the mask replaces them.

The customization check reads localesRepository.region as if it were a field. From Java a Kotlin property is probably reached only through its getter, so I'll switch that to getRegion(). The logic stays the same: customization is offered only when the region supports it and no special theme is already customized. A test should build the model from just a user and check that isCustomizationSupported follows the default locales' region.